The scheduled stored-procedure thread sleeps the wrong amount before its first periodic run. The initial wait ignores how far away startTime actually is, so the first repeat happens one period from now instead of one period after startTime. The first wait should count from startTime.

Today tempTime is built from startTime.compareTo(new Date()) plus roundTime * 1000. As the existing comment says, compareTo returns only -1, 0 or 1, so the "offset" contributes at most one millisecond. The first sleep is therefore roughly one period from now, no matter when startTime is. If startTime is hours away, the loop wakes and runs long before the scheduled task has even fired. The intent is clearly a delay measured to startTime, and compareTo was simply the wrong call.

I'll compute the real difference in milliseconds from startTime.getTime() minus the current time, add the period, and clamp the result with Math.max at zero. If startTime is in the past by more than one period, the difference goes negative, and a negative sleep would throw. The int overflow limit on roundTime * 1000 still holds, so I keep that warning in the comment. A test should check three cases: a future startTime gives a first sleep of about the gap plus one period, a past startTime gives a shorter sleep, and a very old startTime gives zero.